When a partner's message in another language is translated, the translation is saved, but the open chat room never shows it. It only appears later, if at all. The member should see the translation appear under the partner's message as soon as it arrives. It should also show up again when the room is reopened.

Right now AMTranslateUtil posts the text to the translate URL, parses the translated text out of the response, and stores it through ChatPreference.saveTranslation keyed by message id. That's the end of it: nothing tells the screen. The callback runs on a network thread, so even if the screen knew, it couldn't touch views from there. I want a small listener interface on the util. If the context it was built with implements that interface, I post onTranslated(messageId, translated) to the main looper with a Handler. An instanceof check on the existing context keeps every caller unchanged, so I don't have to pass a listener in separately.

ChatActivity implements the interface. It finds the message's position in MessageAdapter, sets translatedText, and notifies that one item; if the position comes back -1 it does nothing. I also want the adapter's bind step to fill in a missing translation from ChatPreference, which means adding getTranslation and a setter on MessageModel. A test should open a room with a Korean message and wait for the translation view to become visible with the translated text in it.